Several Robolectric test classes each carry their own copy of the same plumbing. Each one launches activities and remembers their controllers, pauses, stops and destroys them after every test, clears EventBus sticky events, and advances the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration…)`. The copies have already drifted apart: one builds a fresh intent and copies extras into it, another sets the class on the caller's intent. I want this setup and teardown in one place, shared with the existing test support class, so every test launches and ends activities the same way and advances time the same way.

Right now `NewsColumnListFragmentTest` keeps an instance list `opened` of `ActivityController`s. Its private `start` builds a new `Intent` for the activity, puts the `column` extra in, copies the caller's extras with `putExtras`, runs `setup()` and records the controller. `tearDown` pauses, stops and destroys each recorded controller, calls `EventBus.getDefault().removeAllStickyEvents()`, and resets `ArticleUtil.defaultTopCount`. A static `settle()` idles the main looper for 50 ms. Other spots call `idleFor` inline with 600 ms and two seconds. `SubListFragmentKTest` has almost the same `start` and teardown, but it calls `intent.setClass(app, activity)` on the intent it is given. `Backend.waitUntil` and `Backend.tab` call `shadowOf(...).idle()` directly, and `HomeServiceClassifyFragmentKTest` and `StartApp` have their own `idleFor(Duration.ofMillis(50))` calls.

The cause is that each test grew its own launcher and clock-advancing code. Nothing prevents them from drifting apart, and they already differ in how they build the intent.

I'll put three static helpers on `Backend`, since every one of these tests already starts the stub backend there. The first idles the main looper for a number of milliseconds, where zero means only what is already due. The second launches an activity from an intent, setting its class against `RuntimeEnvironment.getApplication()`, and records the controller. The third destroys everything launched and drops the sticky events. I'll follow the `setClass` style from `SubListFragmentKTest`, so callers pass the column as an ordinary extra on the intent they hand in. In `NewsColumnListFragmentTest.open`, that means putting the column onto the `extras` intent itself. Each call site passes a new `Intent`, so changing it in place is harmless. `waitUntil` and `tab` will go through the idle helper with zero instead of calling `idle()` directly. I expect the same behaviour, since both run what is due now, but I'll check that the suites still settle.

The controller list now lives in a static field instead of a per-instance one, so the cleanup helper has to clear it after destroying the activities. Otherwise a later test would try to destroy already-destroyed activities. Clearing inside the helper also keeps the helper safe when a test launched nothing, including tests that only use `Backend.home()`. That method probably builds its activity another way, so I'll check whether it needs to be recorded too. The reset of `ArticleUtil.defaultTopCount` belongs only to this one class, so it stays in that test's own `tearDown`, after the shared cleanup.

Beyond the two fragment tests, `HomeServiceClassifyFragmentKTest` and the `StartApp` screenshot runner lose their direct looper calls. With those gone, their `Looper`, `Duration` and `shadowOf` imports become unused in several files where nothing else needs them. I'll remove those, along with `Activity`, `Robolectric`, `ActivityController` and `HeaderViewListAdapter` wherever they are no longer referenced. Other test classes likely have the same pattern, and I'll convert those in the same pass.

There is no new production behaviour to pin down. What has to hold is that the existing suites still pass unchanged. That covers the 600 ms load-more wait, the two-second search-bar hide, the sticky scroll-to-top events, and the view-pager activity launched with only the column extra. Those tests exercise each helper and show that launching, teardown and sticky-event clearing still isolate one test from the next.